Each Deps holder for a feature component can only be built by hand today: the caller fetches every dependency and passes it to the constructor itself. I want Dagger to be able to construct these holders from the parent graph, so adding or reordering a dependency stops needing manual wiring.

In EwalletClaimPersonalDataChangingComponent, Deps is a plain Kotlin class whose constructor takes a GetClaimCategoriesUseCase, a router, an ErrorProcessingViewModelDelegate and probably more. Nothing marks that constructor for injection, so Dagger has no binding for Deps. Whoever calls setDeps has to build it by listing each argument in order. The same pattern recurs across many components: loan, leasing, help, error, sharing and auth. I'm adding @Inject to the primary constructor with the javax.inject import. That lets an upstream graph supply Deps directly, and manual construction still compiles.

I prefer this over writing @Provides methods for each Deps, because those would repeat the argument lists and drift as fields change. Once callers start relying on injection, every constructor parameter needs a binding in whichever graph injects Deps, so that graph's bindings still need a look. Internal Deps classes keep their visibility, and private vals such as those in RecentPhoneNumbersComponent are fine too. The build passing Dagger's graph validation is the main check.